The log GUI has two problems. When I look at a block, its history ignores the minutes window I picked, so old entries show up that the nearby-area view would hide. Also, once I choose a player filter, the list of available player names shrinks to that one player, so I can't switch to someone else without clearing the filter first. Block history should respect the time window the same way the area view does. The player-name choices should always list every player in the current source, whatever filter is active.

Right now `queryVisibleForBlock` takes a `minutes` argument but never uses it. It walks `queryExactAll(level, pos)`, keeps entries whose action is container change, place, break, bucket empty or bucket fill, and caps them. The area fallback in `resolveGuiSource` goes through `query(..., state.minutes)`, so only block lookups lose the time window. My fix is to compute a cutoff of now minus `minutes * 60_000L` and stop the scan at the first entry older than it. That stop is only correct if `queryExactAll` returns entries newest first. The comment does not say whether `query` already stops early the same way, so I still need to check the ordering. If the order is different, this would have to skip old entries instead of breaking. The cutoff check runs before the action-type check, so a non-visible old entry also ends the scan. With newest-first ordering, that is fine.

The filter-list bug comes from `getAvailablePlayerFilters` calling `resolveGuiSource(player, 256)`. That call applies `state.playerFilter` both in the block path and through `filterByPlayer` in the area path. With a filter set, the only names that can come back are the selected player's. I'll give `resolveGuiSource` an explicit `playerFilter` parameter. The existing two-argument form stays as a thin overload that passes `getGuiState(player).playerFilter`, so other callers keep their current behaviour. `getAvailablePlayerFilters` will pass null.

I considered temporarily clearing `state.playerFilter` around the call instead. I rejected it because it mutates shared GUI state inside a synchronized method just to read data, and that is fragile. Passing null means both `queryVisibleForBlock` and `filterByPlayer` must treat null as "no filter". I need to confirm `filterByPlayer` and the filter step in `queryVisibleForBlock` handle null rather than only blank strings. Nothing else should need to change, since the overload keeps the old signature.

Tests should cover three things. First, a block with entries both inside and outside the minutes window returns only the recent ones. Second, with a player filter active, `getAvailablePlayerFilters` still lists every player name present, with "" first. Third, the normal GUI listing with a filter still shows only that player's entries.